When a truck's job step completes and the next state is IDLE, the handler passes no WI when working out the truck's current job. The WI that was just completed is never considered. Separately, the current-job selection lets a higher-stage WI win over a lower-stage one just because its sequence number is lower. The truck's current job should be chosen consistently: move stage first, and sequence only to break ties between WIs in the same stage.

Right now getCheCurrentTruckJob walks the dispatched WIs, starting from the WI passed in. A candidate replaces the current pick if its stage index in WiMoveStageEnum's list is lower. Otherwise a final branch replaces the pick whenever the candidate's sequence is lower, and that branch never checks whether the candidate's stage is actually later. So a WI with a later stage but a smaller sequence can displace a correctly chosen earlier-stage pick. The result depends on iteration order, which contradicts the intent that stage comes first. I'll make the sequence comparison apply only when the two stage indices are equal, and update the Javadoc to say so.

In the IDLE branch, the caller passes null, so the WI that just finished the step is dropped from consideration. The rail access time and pow logic that follows is probably meant to act on that job, so I'll pass _completedJsWi instead. If _completedJsWi is null, the behaviour stays as it is today, and the method still returns null only when the argument is null and the list is empty.

I'm keeping the explicit equality check rather than reordering branches. It reads clearly next to the existing less-than branch. One edge case: indexOf returns -1 for a stage missing from the list. That makes such a WI rank earliest, and this change doesn't alter that.

Tests should cover a few things. With two WIs, where the earlier-stage one has the higher sequence, the earlier-stage one must win regardless of list order. Equal stages must resolve to the lower sequence. The IDLE path must consider the completed WI.